The hour formatter for the battery charts subclasses an unclear base type and overrides methods named a and d instead of the charting library's ValueFormatter. The chart axes should get their hour labels through the library's standard formatter API, like the other chart formatters.

Right now HourFormatter extends e_2 and overrides a(float, a_2) for axis labels and d(float) for plain values. Those names do not line up with ValueFormatter in the charting library, so the library probably never calls these overrides when the chart asks for a label. The fix is to extend ValueFormatter, take AxisBase for the axis parameter, and rename the two methods to getAxisLabel and getFormattedValue so they override the library's hooks. I leave the method bodies alone, so the labels stay what they are. The axis method truncates first and labels 0 to 24, so 24.9 shows as 24h. The value method checks the float range before truncating.

I also need to move PercentFormatter to getAxisLabel and getPointLabel with Entry.getY. The Time and Date axis formatters need the same change. A test should check that getAxisLabel(24.9f, null) returns 24h and that both overrides are the ones the library calls.